Cancelling a sequential view animation part-way through does not stop cleanly. The step that ends on cancel still sets up the following step, so that step's animators are left behind or can be pushed to their end values, and the view jumps somewhere it never animated to. Restarting a sequence can also pick up an animator set from an earlier run when the first step has only one property. Cancel should stop everything where it is, and restarting should begin fresh.

In cancelSeqAnim I clear flags[animObjIdx] first, then cancel the lead animator. Cancelling fires onAnimationEnd, and that listener builds the next step without checking the flag: it assigns a new ObjectAnimator into animObjs[animObjIdx] and probably adds the step's other animators to anims. Back in cancelSeqAnim, the following end() call reads animObjs[animObjIdx] again, so it probably hits the freshly built next-step animator rather than the one I just cancelled. Ending an animator that never started likely snaps the view to that step's final values. The loop over anims then cleans up animators that should never have existed. The fix has two parts. The listener returns right away when the flag is false, so nothing gets built after a cancel. cancelSeqAnim holds the lead in a local and calls cancel and end on that same object. I'm keeping the flag check in the listener rather than removing the listener before cancelling, because the flag already expresses "sequence stopped" and the listener would need to be re-added on every restart. The comments need updating too, since the loop now only stops the current step's other animators.

Separately, where the first step is set up, animSet[animObjIdx] is assigned only when that step has more than one property. A single-property first step therefore keeps the set from an earlier run, which is probably started or cancelled elsewhere. I'll reset it to null before that branch. A test should cancel mid-step and check that the view keeps its current values and that no next-step animator is created. It should also run a multi-property sequence, then a single-property one, and confirm the old set does not play.